The around-advice closure classes for the UI bridge actions, such as the video selection one, extend an opaque base class `a_2` and convert their state through `e_2.f`. That makes them hard to read and to maintain. They should plainly use the standard AspectJ runtime closure and conversion helpers.

Right now VideoSelectAction extends `a_2`, overrides `a(Object[])`, and reads its captured arguments from the inherited field `this.a`. It passes slot 1 through `e_2.f` and casts the other slots to `d_2`, `OnVideoSelectListener` and `JoinPoint` before calling `VideoSelectActivity.selectVideoBody`. I can't tell what `a_2` and `e_2.f` are from their names. The conversion feeds what is probably an int parameter, so I'll express this with the AspectJ runtime: extend `AroundClosure`, override `run`, read `this.state`, and unbox with `Conversions.intValue`. This is a rename to the matching runtime API, not new logic, so the slot order and the casts stay exactly as they are.

The same change applies to the sibling actions. The image ones, the video batch one and the image preview one use `intValue`. The camera and address ones use `e_2.a`, which becomes `booleanValue`. I still need to check that those mappings match the parameter types of the body methods. A test should confirm that `run` forwards each slot to `selectVideoBody` in the same order and that slot 1 unboxes to the same value as before.